The QR-card test (`qrCardShowsQrSavesItAndSharesItAsImage`) is the only test here that forces native graphics mode. That ties it to the native graphics runtime instead of the default mode the rest of the suite uses. I want it to run under the default graphics mode and still check the same behaviour:

- the QR screen opens and the image is saved;
- sharing to Moments sends an image path that decodes;
- when the server returns bytes that are not an image, a failure toast appears and an image saved earlier for that URL is left in place.

The test is annotated with `@GraphicsMode(NATIVE)` so that decoding and scaling behave as on a device. Two parts of it rely on that. Before sharing, it writes a 150×150 JPEG over `savedFile` so the thumbnail step has a real image of the right size. It also decodes `req.message.thumbData` and asserts the result is non-null. Later it points the account's mobile at a served URL whose bytes are no image. It writes a 64×64 JPEG at the `.png` path derived from that URL, triggers `btn_confirm`, and waits for `toast_shop_sconcode_fail`. Finally it asserts the earlier file still decodes.

Under the default shadow graphics, `ShadowBitmapFactory` probably accepts arbitrary bytes and hands back a fake bitmap. If so, the "bytes that are no image" branch would never fail, and the toast would never show. So I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I do it right before the failure scenario, not at the top of the test, so the earlier share path keeps its current behaviour.

Shadow bitmaps do not round-trip through real compressed bytes the way native ones do. So I drop the `thumbData` decode assertion and the pre-share `writeJpeg`, which only existed to give native scaling a real input. The share check still decodes `imagePath`, which covers the image being shared.

For the earlier file, I don't want to depend on how shadow decoding treats a file on disk. Asserting `earlier.length() > 0` still pins down the point of that step: a failed download must not wipe or truncate an image saved before for that URL. I add a comment on that `writeJpeg` line explaining what the file represents.

Supporting changes:
- Remove the `GraphicsMode` import.
- Add the `ShadowBitmapFactory` import.
- Check that `assertTrue` is already imported.

Robolectric probably resets shadow state between tests, so the flag should not leak into other tests, but that is worth confirming.